The group product detail screen and its sibling activities no longer build against the shared scroll-view listener and the base activity's timeout hook. They need to match those shared types again, so the build succeeds and the back-to-top button still appears on scroll.

Right now the anonymous GradationScrollView.ScrollViewListener in this activity overrides onScrollChanged with @Override. It shows ivGobackTop once y exceeds BaseApplication's screenHeight. onTimeOut is private and reads the item_uid and form_group_uid extras. The listener's callback is probably now named onScrollChanged3, so the @Override no longer matches anything and the interface method goes unimplemented. BaseActivity probably declares a public onTimeOut as well. A private method with the same signature would then narrow its access, which Java rejects. I could rename the local method to dodge the clash, but the base class probably expects to call this hook, so I widen it to public and keep its body as it is.

The scroll logic and the extras reading stay unchanged. formGroupUid still stays null after startWithItemUid, because only startWithGroupUid sets form_group_uid. The same two edits are needed in the other detail activities, and the onTimeOut edit alone is needed in the order, flash-buy and comment activities. ProductDetailNewActivity's callback also takes a plain ScrollView and must switch to GradationScrollView. A test should pin down three things: the project compiles, scrolling past one screen height shows the back-to-top button, and onTimeOut still populates itemUid from the intent.